The play and preset handling on the melody page is hard to read and maintain. Picking which face's carillon should play a melody is one long nested conditional across three faces, and filling the loop field from a chosen preset is a single call with an inline conditional inside. I want both written as plain, readable steps. Behaviour must not change: the same player is chosen in the same order, pressing play without a player still does nothing, and presets still fill the field.

The play branch picks a ChimePlayer with a chained ternary. It takes WaotchMidlet's carillon if that instance exists, otherwise WatchFace's minute hand, otherwise the date indicator when WaotchApp's instance is a ClockFace, and null in every other case. I'll turn this into a null-initialised variable and an if / else-if chain in exactly that order, so the precedence is unchanged and can be read at a glance. The existing null check before playNow stays as it is. A switch or a lookup table doesn't suit this, because the three conditions are different kinds of tests: two null checks and one instanceof.

In the preset branch, the inline ternary decides whether the source comes from the chime package's static getMelody or from ChimePlayer.findMelody. I'll handle the WatchFaceBase case first, with a short comment, and return early from it. The early return is safe because this branch is the last statement in the method. The other path then keeps the found Melody in a local before calling getSource. Both paths call loopField.a exactly as they do now. A test should check three things. Each face configuration should produce the same player as before, including the precedence when more than one instance is present. Play should do nothing when no face is running. Selecting a preset should fill loopField from the correct source with and without a WatchFaceBase instance.